Starting the plugin with missing or unparseable order data should end the payment with a failure result instead of crashing. A check-card reply whose returnParam is a one-element array, or has no returnParam at all, should open no page.

In WelcomeController, the order JSON is parsed inside a catch of JSONException whose block is empty. A null order string probably throws something other than JSONException. If it is a JSONException, payData stays unset, and the next optString call on it fails; any other exception escapes the catch. I want to catch Exception broadly here. On failure, the code should call finishWithResult("evvinia_pay_fail") and return, because there is no order to carry on with. A test should start without an order and expect evvinia_pay_fail.

The mobilePayCheckCard guard checks getJSONObject(1). A one-element array makes that throw. The exception is swallowed, and routing carries on with an array instead of an object. I will check index 0 instead. After the try, I will also return when optJSONObject("returnParam") is null, which covers a missing returnParam and arrays whose first element is not an object. CardNoInputController20 and CardListController share this guard, so they need the same fix. Tests should send a one-element array reply and a reply with no returnParam, then assert that no activity starts.